CustomArcMenu reads its XML attributes through a hand-maintained ID table and compares each index against the bare numbers 0 and 1. If the attributes in the styleable are reordered or extended, the menu type and icon are quietly misread. The arc menu should resolve its attributes by name from the generated resources, like the other custom controls.

Today the constructor passes AttributeIds.customArcMenu to obtainStyledAttributes. It then walks getIndexCount and treats index 0 as the menu type and index 1 as the drawable. The menu type is read with a default of 4. The drawable is fetched and then thrown away. Those numbers are only correct while the styleable lists menuType first and menuIcon second. Nothing ties the hand-written array to the attrs declaration, so a change on either side silently breaks the mapping.

The other controls (bottom sheet, center-snap recycler, checkbox, edit text, toggle button) are moving to R.styleable constants. I'll do the same here: obtain R.styleable.customArcMenu and compare against customArcMenu_menuType and customArcMenu_menuIcon. I'll also drop the AttributeIds import, since R is already imported. I'm keeping the loop and the discarded getDrawable call unchanged so behaviour stays the same. The AttributeIds class probably has other users, so whether it can be removed needs checking.

A test should inflate the view with a menuType attribute and check that the value is read. It should also inflate without the attribute and check that the default of 4 holds.